On Android 14 and newer, the password screen crashes when it registers its listener for the app's internal "com.teldalia.kt.connect" broadcast. Newer Android requires declaring whether a runtime-registered receiver is exported. The screen should work on all supported versions. The broadcast should stay private to the app.

Right now `registerReceiver()` in `PasswordPresenter` builds an `IntentFilter` for the "com.teldalia.kt.connect" action and calls `activity.registerReceiver(connectReceiver, filter)` without any flags. When an app targets Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported or not. If it doesn't, the platform throws a SecurityException, so the password screen fails as soon as it registers. This action is app-internal, so the right choice is `Context.RECEIVER_NOT_EXPORTED`.

The `RECEIVER_NOT_EXPORTED` flag only exists from Tiramisu (API 33). I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, pass the flag there, and keep the old call below it, which means importing `android.os.Build`. I could use ContextCompat's flagged helper instead, but a plain version check keeps the presenter dependency-free. I should probably check whether the sender delivers the broadcast from within the same app, since a not-exported receiver won't get broadcasts from other apps. Other places in the project that register receivers likely need the same change. A test should confirm registration succeeds on API 34 and below 33, and that `connectReceiver` still receives the connect broadcast.